Tags on a picture cannot be dragged on the tag screen today; a tag stays where it was first put. A tag placed near the right edge also shows its text bubble to the right, so the text runs past the picture. Users should be able to drag a tag to a new point, and the text should flip to the left side when it would not fit, with the head staying on the tagged point. Tags shown in read-only places must keep their current behaviour. Without this, tags end up in the wrong spot or get cut off, so tagging is hard to use.

Right now TagView is a RelativeLayout that holds a head image and a text bubble, and it is placed by margins inside a FrameLayout. Its only hook into the screen is setParent(ViewGroup), which stores the parent. It does not handle touches, so nothing can move a tag after it is laid out. The tag also keeps no record of which point on the picture it stands for, so the tag screen has nothing to update while a finger drags it.

I don't want TagView to move itself. Only the tag screen knows the bounds of the shown picture and how to turn a pixel position into per-mille of that picture. So the view reports touches through a small listener with down, move and up callbacks. For move it passes two things: x and y inside the container, for placing the tag, and rawX and rawY, for checks against the screen. For x I subtract the parent's on-screen left. For y I subtract an offset the screen sets through setOffset, which covers the title bar and status bar above the container. On up and cancel the listener gets the raw coordinates. The view also gets public leftMargin and topMargin floats for the per-mille point, so the screen can keep that point on the tag itself.

Dragging must only happen where the screen asks for it. I'm adding an overload, setParent(parent, canMove). The view intercepts touches only when canMove is true and a listener is set, so the head and text children cannot take the gesture away from it. In every other case both onInterceptTouchEvent and onTouchEvent fall back to super. That keeps tags built through the old setParent, which leaves canMove false, behaving as they did. While dragging is on, every action is consumed, including ones I don't handle by name, so the gesture stays with the tag.

The side flip goes in setText(String, float). Before it adds anything, it takes out any text view that is already in place. If that text was on the left, it adds the old text width back to leftMargin and clears showLeft, so calling it again does not keep shifting the tag. It then creates a new text view and measures it unspecified to get its width. For the parent width it uses the parent's real width, or the screen width if the parent has not been laid out yet. If leftMargin plus the tag's measured width plus the text width goes past that width, it gives the text the left-pointing background, puts it at index 0 of lyContainer, and moves the tag left by the text width so the head stays on its point. If the layout params are still null, the margin steps are skipped and the text is just added. getTextWidth exposes the measured width so the screen can clamp a dragged tag.

Outside this class, the tag screen has to call the new setParent overload, setOffset and setOnActionListener, and convert the reported positions into per-mille. The bean conversion between the publisher TagViewData and the sticker TagViewData probably goes with this, so the edited tags reach LocalMedia.tagInfo. I still need to check every caller of setText to see how it uses the new signature.

Tests should cover these cases. Calling setText twice on a tag near the right edge leaves leftMargin the same. Text that first overflowed and then fits goes back to the right with the original margin. A tag that cannot move does not intercept touches. A move event reports x relative to the parent's screen left and y less the offset. A cancel reaches the listener as an up.